The track-info download callbacks in the audio activity use the old callback names: DownloadCallback with onDownloadComplete and onDownloadStatus. The downloader now exposes a DownloadListener interface with onDownloaded and onError. These callbacks need to follow that interface so the activity compiles again and keeps reporting track info and bad-URL status as before.

Audio521251$16 is tied to one AudioItem. It implements Downloader.DownloadCallback. onDownloadComplete passes the DownloadResult to activity.showTrackInfo along with the item. onDownloadStatus stores the string in activity.lastBadHtml, but only when the code is -3 or -1. The activity is moving to Downloader.DownloadListener: its TrackInfoListener is now handed to a Downloader and implements onDownloaded and onError with those same -3/-1 rules. This class has to match, or it no longer satisfies the interface.

I'm keeping the bodies exactly as they are and renaming only the interface and the two methods. Behaviour should stay the same: the result and item go to showTrackInfo unchanged, and only codes -3 and -1 write lastBadHtml. Any other codes, including 0 and other negative values, are still ignored. Other implementers and callers of the old names probably need a check. A test should confirm that onError with -3 or -1 sets lastBadHtml and that another code leaves it alone. It should also confirm that onDownloaded forwards the item and result to showTrackInfo.